The splash and login code draws compiler and lint warnings: an unused self-reference property in the splash screen, safe calls on a value already checked for null, and an elvis fallback that cannot apply. These should be cleaned up without changing any behaviour, so the build output stays readable.

In SplashActivity, `private val context = this` probably isn't used anywhere, since the activity can pass `this` where a context is needed. I'll search the class to confirm before dropping it. Inside the branch that already requires `startInObj != null`, the expression that picks the URL still writes `startInObj?.mobileUrl` and `startInObj?.systemUrl`. Kotlin smart-casts `startInObj` to non-null there, so those safe calls are redundant. Making them plain member accesses keeps the same result: a non-empty mobileUrl wins, an empty or null one falls back to systemUrl, and then to "".

In LoginViewModel, `MyUitls.getWidevineId() ?: ""` only makes sense if that function can return null. It probably declares a non-null String, which makes the elvis dead, but I need to check its signature before removing it. The surrounding try/catch stays. Nothing here should change behaviour, so the checks are a clean compile and the same URL choice for empty, null and present mobileUrl values.